The onboarding touch listener no longer builds against the fragments and view models it drives. It still reads the fragment's view model and analytics as holder objects and casts them, even though the about-you fragment now exposes both as plain properties. It passes suspend update calls to `launchAction` as ordinary arguments. It also refers to the training-goal view model by a name that no longer matches. Tapping a gender, fitness level or training goal must again update the view model and send the same analytics events.

In the gender and fitness-level branches of `FocusTouchListener`, a touch with `e.action == 0` reads `fragment.viewModel.value` and `fragment.analytics.value`, casts them, and calls `launchAction(GenderUpdateCoroutine(...))` or `launchAction(FitnessLevelUpdateCoroutine(...))`. The fragment now exposes `viewModel` and `analytics` as public delegated properties (`by viewModel()` and `by inject()`). Reading them gives the resolved object directly, so there is no `.value` to read. `GenderUpdateCoroutine` is a `suspend` function, so calling it eagerly as an argument cannot work outside a coroutine.

My plan is to read `fragment.viewModel` directly in those two branches, and to read `fragment.analytics` directly while keeping the `ErrorLogger2` cast. I will wrap each update call in a trailing lambda so that `launchAction` runs it inside its coroutine. I will not make the call eagerly, and I will not add a separate scope here. That relies on `launchAction` taking a suspend block, which I still need to confirm. The gender helper now takes `GenderChoice`, which is an alias for `Gender2`, so passing `currentSelection` typed as `Gender2` still fits. In the training-goal branch, I only rename `TrainingGoalViewModel` to `TrainingGoalsViewModel`. It still reads `fragment.viewModel.value`, and I need to check that the fragment type in that branch really holds a lazy-style holder.

Behaviour has to stay the same. The update runs only when `e.action == 0`. Every gender selection updates the view model, but only `MALE` and `FEMALE` log an event. Each fitness-level tap logs one key-value pair. A test should tap each option and check three things: the view model receives the update, analytics fires exactly for the tracked genders and for every intensity level, and other touch actions do nothing.